On the add-head-photo screen, picking a replacement photo leaves the previous upload's id in place, so tapping upload can send a photo the user already discarded. A failed compression also closes the loading dialog silently. The tap should send only the current photo's id, and failures should tell the user.

Right now imgid is set once an upload comes back with code 1. After that, nothing clears it. When the user picks a new photo, the result handler rebuilds mheadPhotoBean and calls compress_file. The old imgid stays set for that whole time. UpLoad_Head sends whatever imgid holds at the moment of the tap. So a tap while the new upload is still in flight, or after it fails, sends the replaced photo. I clear imgid right before compress_file starts on the new photo. Then the field only ever holds the id of the photo actually on screen.

The field's doc comment should now also say it goes back to null on delete or replace. The delete path probably needs the same reset, and I still need to check it. In the compressor's onError, dismissLoadingDialog is the only thing that happens. I add a "上传失败" toast so the user knows to try again. A test should replace a photo, make the second upload fail, and confirm the tap doesn't send the first id.